On the empty order page, the "|" separator between the contact link and the "查看历史订单" link loses its grey line color. It appears as plain text, or as the styled object's string form instead of a bar. The bar should keep its main_line color so the two links look visually separated.

When the service list is not empty, the code builds the separator by concatenating "    " with the result of StyleString(...).foregroundColor(main_line).build() and more spaces. It then appends that String to stringBuilder. The `+` forces the built result into a plain String, and the foreground color span that build() probably returns is dropped. The bar therefore shows up without its color, or as whatever its toString yields. The history link is appended to the same builder through getLinkedText, which probably returns a spannable. That means the builder is spannable-aware and can keep spans when they are appended directly.

The fix is to chain three appends: the leading spaces, the styled bar itself, then the trailing spaces. The span then survives intact. I'm not changing StyleString or the condition on isServiceListEmpty, so the separator still appears only when the contact link came before it. A test should check that the character range of "|" in the final text carries the main_line foreground color. It should also check that the padding spaces on each side are unchanged.